The launcher screen content reads the density context through an unclear internal static, `d0.e0.h`. It should instead use Compose's standard public local density accessor, so the read is clear and follows the public Compose API instead of an opaque internal field.

Inside the composable lambda, after the `composer.I` check, the code takes width and height from `x0.a_2.h(j)` and `x0.a_2.g(j)`. It then gets the density context with `composer.k(d0.e0.h)` and casts the result to `x0.c_2`. That value, along with the width, decides whether a new DensityScale is built or the one cached through `composer.F` is reused. The name `d0.e0.h` says nothing about what it holds. The cast to `x0.c_2` suggests it is the density composition local, so `CompositionLocalsKt.getLocalDensity()` should return the same local. I still need to confirm that `d0.e0.h` and LocalDensity are the same object. If they differ, `composer.k` would resolve a different local and the cast could fail at runtime.

The change is an import of `androidx.compose.ui.platform.CompositionLocalsKt` plus a swap of the argument to `composer.k`. The cast and the caching logic stay as they are. I also need to check whether `d0.e0.h` is read anywhere else, in case those sites should move to the same accessor. A test should show that the launcher screen still composes, that it receives the ambient density, and that it rebuilds DensityScale only when the width or density changes or when `composer.F` returns `u.k_2.a`.